The search presenter's background calls are written with names that are unclear and do not match the RxJava 2 API the file imports. The observer type, the threading calls, the subscribe call, the scheduler factory and the composite's add method all use short unexplained identifiers. The code is hard to read, probably does not build against the published library, and nobody can tell which thread each request runs on. Model configuration, deal price, saving history and clearing history should read as ordinary RxJava code: work off the main thread, results on the main thread, every subscription tracked so it can be cancelled.

Today SearchPresenterImpl builds four anonymous observers of a type called d_2, imported from io.reactivex.observers. Each request chains I5(Schedulers.d()), then a4(AndroidSchedulers.mainThread()), then J5(subscriber). It then passes the observer to disposables.b. The field is declared as a CompositeDisposable and the imports are normal RxJava 2 packages, yet none of these member names match what I expect from that library. Only AndroidSchedulers.mainThread() reads clearly. I can't be sure what d_2, I5, a4, J5, d() or b stand for, so I read them from their position and from how the rest of the project uses them.

The position makes the intent clear. The observer has onNext and the usual callbacks and is then added to a composite, so it must be a DisposableObserver. The first operator takes a background scheduler and the second takes the main-thread scheduler, which makes them subscribeOn and observeOn. The terminal call takes the observer, and in the other files its result is assigned to a field or passed into a composite, so it is subscribeWith, which returns the observer it was given. Schedulers.d() sits where a background scheduler goes. These calls are network fetches through dataRepository and database work through localDataSource (insertCompareCarModel, countCompareCarModels), so Schedulers.io() is the right pool, not computation. The composite's b is add.

I'll keep the current structure: a local observer, the chain, then disposables.add(subscriber). Other call sites show another option, wrapping the whole chain inside disposables.add as SearchPresenter does, or keeping the Disposable that subscribeWith returns as StyleDetailPresenterImpl does in collectCar. Both are equivalent because subscribeWith hands back the same observer. Keeping the local variable limits the change to renaming, and the comment in loadModelConfiguration still describes the code correctly. The callbacks stay as they are: view.showModelConfiguration, view.showDealPrice, view.onHistorySaved and view.onHistoryCleared.

The comment "Tracked after subscribing so that onAction can stop it" points to an ordering edge case. The observer is added after the subscription starts. If the composite has already been disposed by then, RxJava disposes anything added to it immediately. A late request therefore gets cut off and does not leak. That is acceptable, but I'll check what onAction calls, clear or dispose, because a cleared composite stays usable while a disposed one does not. Also, clearHistory calls countCompareCarModels and reports that count to onHistoryCleared. I'm not changing that behaviour here, but someone should check that it matches what the name suggests.

The same renaming has to happen everywhere these names appear. CarModelCompareActivity has a configRequest field typed with the observer class. SearchPresenter declares its composite as b_2 and logs through com.blankj.a_2.l, which becomes ALog.d. StyleDetailPresenterImpl has its own chains. Changing one file alone won't build if the old imports go away, so I'll update all of them together and then search the project for any remaining d_2, I5, a4, J5 or Schedulers.d() uses.

For a test, I'd replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd mock the repositories to return Observable.just, and verify that each load method calls the matching view method with the emitted value. Another test should check that loadModelConfiguration wraps the single id into a one-element array before calling getCarModelConfigurations. A third should use a PublishSubject that never emits: after onAction cancels everything, a later emission should not reach the view.